In FileUtil, readAreaFromAssets and readQuestionsFromAssets each carry their own copy of the same code that reads an asset file line by line into a string. Please remove the duplication so the asset-reading logic lives in one place and both methods behave as they do now.

Right now readAreaFromAssets opens "areas.txt" from the assets, wraps it in a BufferedReader, appends every line to a StringBuilder with no separators, closes the reader in a finally block, and parses the result as a JSONArray. readQuestionsFromAssets repeats that read loop for "questions.txt". The only real difference is the file name, so I'll make the questions method's body into a private static helper that takes the asset name and returns the joined string. Then both public methods call it, and the areas method passes the result to new JSONArray.

The helper only needs to throw IOException. The public signatures keep IOException and JSONException, so callers are unaffected. Lines still join without newlines, and the reader is still closed in finally. A test should check that both methods give the same content as before, including the concatenation without separators, and that a missing asset still raises IOException.